In VWorkerLoop, the two private loop bodies that run0 dispatches to are named execute0 and execute1. The numbered names say nothing about which one runs plain tasks and which one feeds tasks to a VWorkerHandler. They should be renamed so a reader can tell them apart without opening each body.

run0 picks one of two private methods depending on whether handler is null. execute0 polls the deque and executes tasks itself. execute1 polls the same way and passes each task to the VWorkerHandler. Both loop while isLoop is true and call pollFirst on the ConcurrentLinkedDeque. The only thing that sets them apart is whether a handler is involved, and the numeric suffixes hide that. I'll rename them executeLoop and handlerLoop, which describe who does the work and that each is a loop. I'm keeping two methods rather than merging them into one with a null check inside, because that check would run on every task.

Both methods are private final, so only run0's two call sites need updating. Public API and subclasses are not affected, and the loop bodies stay exactly as they are. No new test is needed. Existing worker-loop tests should still pass, covering both the null-handler path and the handler path.